The video news edit screen still drives playback through the old `PlayerEvent` type and its `player` field. Other video screens are moving to a shared player adapter. This screen should query playing state, pause, start and seek through that same adapter surface. Then all video screens control playback in one consistent way, and none of them depends on the old field layout.

Today `VideoNewsEditActivity` takes `playerController`, casts it to `PlayerEvent` (imported from `media`), and reaches into its `player` member. It does this for `isPlaying`, `pause()`, `start()` and `seekTo`. Sibling screens are being moved to an import from `player.adapter`. There, calls that used to go through `player` or `videoView` go through a `control` handle, and position and duration reads become `readPosition()` and `readDuration()`. This activity's calls only touch the play, pause and seek operations, so here I swap `player` for `control` on each of those four calls. I keep the existing cast pattern rather than reworking `playerController`'s type, which keeps the change mechanical and matches what the other screens do. The imported name carries a `media` suffix whose meaning is unclear. I still need to check that the `PlayerEvent` references in this file resolve against it, as they do in the sibling files.

The null guards do not change. With no controller, `isPlaying` returns false, `pause` and `start` do nothing, and the seek is skipped. The seek target is still `getDuration() * volume` converted to a long. Tests should pin down four things: false and no-op behaviour when the controller is null, that pause and start reach the control handle, and that a 60000 duration with fraction 0.5 seeks to 30000.